The Fyber adapter has two problems. When a banner or native feed ad is torn down, its frame is removed from its parent. This crashes with a ClassCastException on the UI thread unless the host happened to place the frame inside a FrameLayout. Hosts use LinearLayouts and other containers, so the adapter should detach the frame from any parent ViewGroup. The second problem is in fullscreen ads. Interstitial and rewarded-video spots are dropped from the adapter's bookkeeping after a dismissal or an error while showing, but they are never destroyed. They should be released at that point so they don't linger.

Today the banner and native feed cleanup paths first empty bannerFrameLayout or nativeFeedFrameLayout with removeAllViews. Then, if the frame still has a parent, they cast that parent to FrameLayout and call removeView. The comments already state the weakness: any other parent type throws ClassCastException. That happens on the UI thread, so it takes the host app down. The adapter never controls where the host puts the frame, so assuming FrameLayout is wrong.

The fix for the views is to cast to ViewGroup. getParent returns a ViewParent, and removeView is declared on ViewGroup. Every parent a View can actually be attached to in a layout is a ViewGroup, so this covers LinearLayout, RelativeLayout, ConstraintLayout and the rest. I could check with instanceof ViewGroup before the cast. In practice a non-ViewGroup parent only appears for the root of a window, and the adapter's frame shouldn't be a window root, so a plain ViewGroup cast is fine. The import for android.view.ViewGroup has to come in, and the stale comments about the FrameLayout requirement get rewritten. FrameLayout stays imported because the frames themselves are still FrameLayouts.

For fullscreen ads, the interstitial onAdDismissed does this: it reports close to the listener, then clears the playing slot id, the stored ad and the listener in FyberAdMap. The comment even says it does this without calling destroy() on the spot. The interstitial onAdEnteredErrorState does the same clearing. The rewarded-video onAdDismissed and onAdEnteredErrorState mirror this. After that clearing nothing refers to the spot, so it is abandoned without its native resources being released. I'll call inneractiveAdSpot.destroy() at the end of each of those four callbacks, after the map entries are cleared, and update the comments to match.

Ordering matters here. Every FyberAdMap call derives its key from fullscreenUnitController.getAdSpot().getCurrentProcessedRequest().getSpotId(). If destroy ran first, those lookups could probably fail or return null once the spot is torn down. Putting destroy last keeps every key lookup and listener call working on a live spot. Using the callback's inneractiveAdSpot parameter, rather than reaching through the controller again, avoids one more dependency on controller state at the moment of teardown. One edge case deserves a look: a completion or reward callback arriving after dismiss. The existing comment says such events already reach no listener because the entries are cleared. With the spot destroyed they should simply not arrive, or arrive harmlessly. I still need to check whether the rewarded flow delivers the reward before dismiss, so destroying on dismiss doesn't swallow a reward.

Other adapters are being adjusted in the same pass, such as MoPub play-mark clearing and Vungle native feed reporting. They are independent of this file. The Fyber load paths presumably create a fresh spot per load, so destroying after use shouldn't break the next show. That still needs a look wherever spots are created and stored.

Tests should pin down the view fix by placing the banner or native feed frame inside a LinearLayout, tearing it down, and asserting that no exception occurs and the frame has no parent afterwards. The shared test file is gaining a LinearLayout import and a proxy-based recorder of internal listener calls, which suits this. For the spots, a test should drive dismissal and the error state for both interstitial and rewarded video. It should assert that the close or error event is recorded, that the FyberAdMap entries are null, and, where the spot can be observed, that destroy was invoked exactly once.